Three dialog-building methods in OrderDetailActivity set the window size with the bare numbers -1 and -2 for width and height. One of them carries a comment explaining what those numbers mean, and the other two don't. A reader has to know or look up that -1 and -2 stand for "fill the width" and "fit the content". Please make the sizing self-explanatory everywhere without changing how any dialog looks.

Each of the three dialogs follows the same pattern. It gets the Window, pads the decor view by 50 on the left and right, and writes width = -1 and height = -2 into the window's LayoutParams. Then it applies them, sets the content view and shows the dialog. The first method has a comment that explains -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The two later copies have nothing, so the meaning depends on the reader remembering the framework's values. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the code already uses through the WindowManager import. Those constants have exactly those values, so behaviour stays identical. I prefer this over copying the explanatory comment into the other two places, because named constants cannot drift out of sync the way comments do.

Once the names are in place, the first sentence of the existing comment is redundant. I'll keep only the part about the dialog taking the full width minus the 50 px decor padding and fitting its height to the content, since that intent isn't obvious from the constants alone. I'll leave the padding values and the order of setAttributes, setContentView and show as they are. Pulling the shared sizing into a helper could come later, but I'm keeping this change purely cosmetic. There's nothing new to test. A quick visual check that each dialog still spans the width inside its side padding is enough.